Two doc comments in the reader screen describe how the text scrolls in a misleading way. The comment on the shared scroll state says the reader's text scrolls as a list. The comment on the edit field contrasts itself with "the reader's text". Both should say plainly which view uses which scroll state, so that future readers aren't misled.

The `scroll` field of `ReaderScreenStates` holds a `ScrollState` that the jump actions use alongside the list's own state. Its comment adds that the reader's text scrolls as a list. That is true of the paragraphs, but it doesn't say what this `ScrollState` is for. The `ReaderEditField` comment says the edit field scrolls in the states' scroll state, so that is the real consumer. The edit field's comment also says it shows "in place of the reader's text". That reads oddly, because the edited text is also the reader's text. What it actually replaces is the paragraphs shown while not editing.

I'll reword only these two comments. The `scroll` comment will point to `ReaderEditField` as the thing that scrolls in it. The edit field comment will say it replaces the paragraphs. No code changes, so behaviour stays as it is and there is nothing new to test. It is still worth checking that `ReaderEditField` really is the only user of `scroll` before the comment names it alone.